Calls to ClickstreamUtil.getNewLane use inconsistent argument names: some pass envelope, trigger and semantic, others envelopeInfo and semanticInfo, and some clickstreamTrigger. The naming should be uniform across every call site so callers no longer have to remember which overload spells its blocks which way.

This recenter-search use case builds its lane with envelopeInfo and semanticInfo but still names the trigger block just trigger. Other call sites use envelope/trigger/semantic or clickstreamTrigger. The envelope, trigger and semantic blocks for the recenter-search button all come from the CLICK_RECENTER_SEARCH_BUTTON keys, and the filter, map and list blocks are passed alongside. The mismatch probably comes from getNewLane overloads that each chose their own parameter names. Once those names are unified as envelopeInfo, clickstreamTriggerInfo and semanticInfo, any call still using the old spelling stops compiling.

I could add aliases or keep per-overload names, but that keeps the confusion. I would rather rename in place and update every caller, including the analytics use cases for BDP, SRP, jump-back-in and contacted rentals. Only the argument label changes here. The block values and the other arguments stay as they are. Existing tests should still show the same blocks reaching the tracked event, and compilation is the main guard.